Several lifecycle problems in the video player view need fixing. A new source loaded before the previous one finishes should report its own start and quartile events. A collector whose config has been replaced should let go of the player. Equal video configs should hash alike. A view that never received a config should leave the window without error. Without these, analytics are lost, players leak, and apps crash.

The view tracks playback progress per source so it can emit onVideoStart and the quartile events. When a new hls source is configured while the old one is still mid-play, that state probably carries over, so the new source's start and first quartile get swallowed. Replacing a config creates a new collector, but the old collector probably keeps its player reference until the whole view detaches, which holds the player too long. VideoConfig treats configs as equal when they differ only in the hdnea token and the title, but its hashCode probably still includes those parts, so equal configs land in different set buckets. Detaching a view that was never configured probably dereferences a config or collector that was never set.

My plan is to reset the per-source progress state when a source loads, detach the player from the outgoing collector during the swap, derive hashCode from the same fields equals compares, and guard the detach path against a missing config. The test should pin down four things. After a fresh source and 26 idle ticks, the events are OnSourceLoadedListener, onVideoStart and onFirstQuartileComplete. The first collector's player becomes null. The two token variants collapse to one set entry. Removing an unconfigured view does not throw.